The shop-owner tests for the "my shop" goods list are split in a way that repeats work and may interfere across tests. One test logs in, caches the categories and filters by a category. A second does the same setup again to check the price sort across a pull-to-refresh, then takes the phone 星辰X1智能手机 off the shelf. That phone is the item other tests, such as the one for a fragment shown before its view exists, expect to see listed. I want one scenario that covers listing, sorting, filtering and taking off, and that leaves the phone on the shelf.

Right now there are two overlapping tests for MyShopFragment. myShopFragmentListsMyGoodsAndFiltersByCategory logs in, taps ll_category so the categories get cached under "category_data", and hosts the fragment. It waits until both 星辰X1智能手机 and 云裳纯棉衬衫 are bound, then picks 服装鞋帽 from typeGoodMenu and checks that only the shirt is left on screen. myShopFragmentKeepsItsSortOnAPullAndItsCategoryAfterATakeOff repeats that login and caching setup. It then sorts by price, expects the shirt first, and checks that the order holds across a pull. After that it filters to 手机数码, waits for the shirt to leave the screen, and takes the phone off through ll_shop_good_delete_left. Its last check is that the shirt does not come back, which shows the list stayed on that category.

Two things bother me. The setup and the category filter are done twice for no gain. More important, the second test removes the phone from the shelf. myShopFragmentShownBeforeItsViewListsMyGoods waits for 星辰X1智能手机 to be bound. If the backend state is shared between tests, which is probably the case given the login-based base class, then whether that test passes depends on the order the tests run in. JUnit does not promise an order, so I don't want any test taking off the phone.

My plan is to merge the two tests into one, myShopFragmentListsMyGoodsKeepsTheSortOnAPullFiltersByCategoryAndTakesOne. Its initial wait takes over the stronger condition from the listing test: both goods must be bound before anything is clicked. The sort and pull steps stay as they are. The filtering step switches to 服装鞋帽 and keeps the listing test's checks: the phone leaves the screen and the shirt stays. The take-off then acts on the first row, which is the shirt. The final assertion becomes that the phone is not among the bound rows. That still shows what the old test showed, that after a take-off the refetch stays on the chosen category instead of falling back to all goods, because the phone would come back if the filter were lost.

I could have kept the old direction, filtering to 手机数码 and taking the phone off, and just moved the visibility test elsewhere. That leaves the order dependence in place. Flipping to the clothing category removes it and also lets the merged test reuse the listing test's assertions exactly.

There is one edge case to check. After the 服装鞋帽 filter, ll_shop_good_delete_left found through l.findViewById has to belong to the shirt's row. Since the filter leaves only the shirt, that should hold. After the take-off, I wait on ProgressDialogOperate.isShowing() turning false, so the refetch has finished before the bound-text check runs. I'm using boundText and not screenText for that final check so a row bound but not yet drawn still counts. The visibility test moves below the merged one unchanged, and firstGoods stays as the helper.

The merged test should pin down several things. Both goods are listed at first. The price sort puts the shirt first and survives a pull. The category filter hides the phone and keeps the shirt. Taking off the category's only product leaves the list on that category, so the phone does not reappear.